ImportTask carries some leftover oddities that make it harder to read. runImport takes an unused varargs parameter. The search task is started with an explicit empty Void array. doInBackground names its argument aobj. Clean these up with no change in behaviour, in line with SearchTask's matching tidy-up.

Today runImport accepts a Void... aobj argument it never reads. doInBackground calls it with no arguments anyway, so the parameter is noise. onImportDone starts searchTask with execute(new Void[0]). AsyncTask.execute is varargs, so a bare execute() passes the same empty array more plainly. The override doInBackground(final Object[] aobj) uses a name that tells the reader nothing, and params is clearer. None of this changes behaviour.

I'm doing the same in SearchTask so the two tasks read alike. There countMessages loses its unused varargs and its doInBackground argument becomes params. Its fields are also renamed to exportButton and historyView, because that button gates exporting and that view shows the history date. Dropping the varargs from runImport is only safe if nothing else calls it with arguments, so I still need to search the project for callers. There is no new logic to test. It is enough to check that an import still clears MessageSnippetCache and ConversationNameCache, dismisses the dialog, and then runs the search.